The chat room misbehaves in two ways. Before the user types anything, the stored chat input is null, which probably breaks code that reads it early. Also, when a prohibited word appears in the recipient, the user should see the same "prohibited content" warning shown for prohibited chat text.

The `chatInput` field in `Chat_WALL` is declared with no initial value, so it stays null until something assigns it. Any code that compares, concatenates or measures it before then probably gets a null pointer or a literal "null". Starting it as an empty string is the simplest fix, and it removes the need for null checks at every place it is read.

In the quote check, the title is tested first. Then `chatData` is tested and, on a hit, `quotFailHandler` gets the `prohit_c` string. `reciever` only has its own later branch. I want a prohibited recipient to show the `prohit_c` message too, so I fold `lib.wordchk1(reciever)` into the `chatData` condition. This makes the later `reciever` branch unreachable. I leave it in place for now, but it should get a look.

Tests should check two things. A freshly opened room must not fail on an empty input. A prohibited recipient must produce the `prohit_c` text.